BaseActivity has accumulated small bits of clutter that make it harder to read. The toolbar back icon goes through a throwaway local variable. The toolbar and title lookups cast the results of findViewById even though the casts are not needed. EventBus and AppCompatResources are called by their full package names inline instead of being imported. I'd like this tidied so the class reads cleanly and in a consistent style. Nothing about behaviour should change: the same icon, the same views and the same status event with code 200 should result.

Right now BaseActivity sets the toolbar's navigation icon by declaring an int iconId, assigning R.mipmap.icon_action_bar_back_black to it on a separate line, and passing it to toolbar.setNavigationIcon. getTitleView and the toolbar lookup cast with (TextView) and (Toolbar) on both the rootView branch and the findViewById branch. The login-result callback posts a StatusEvent(200, value) through org.greenrobot.eventbus.EventBus.getDefault() written out in full. setNavigationIconTinted likewise calls androidx.appcompat.content.res.AppCompatResources.getDrawable by its full name. None of this is wrong. It is just noise: the iconId variable never takes any other value, and the full names are inconsistent with how everything else in the file is imported.

The cleanup is mechanical. I pass the mipmap id straight to setNavigationIcon and add imports for org.greenrobot.eventbus.EventBus and androidx.appcompat.content.res.AppCompatResources so the call sites can use the short names. I also drop the casts on findViewById. With AppCompatActivity and a current SDK, findViewById is generic and infers the type from the assignment target, so titleView and toolbar get the right type without a cast. View.findViewById on rootView is generic too, so I can drop the casts there as well. I still need to confirm that the compileSdk is high enough for this, which it probably is given the androidx dependencies.

I thought about leaving the fully qualified names in case another EventBus or AppCompatResources class is imported. I still need to check the file's existing imports, but I don't expect a clash, and the short name is what readers expect. If a clash did exist, the compiler would catch it immediately.

Behaviour stays the same. The same drawable is set, the same ids are looked up, and the same event is posted, all inside the existing try/catch blocks. Without the casts, a view with the right id but the wrong type would still fail with a ClassCastException, only now at the inferred assignment. That is the same failure as before and is still caught by those blocks. There is no new logic to test. A compile plus a quick check that the back icon, the title and the login StatusEvent still appear is enough.